The older version's pay screens, such as ConfirmConsignmentActivity, never learn the result of a WeChat payment. The WeChat callback only informs the new flow's RxBus. Those screens need to hear whether WeChat paid or failed, so they can continue or report the failure.

Right now WXPayEntryActivity.onResp checks for COMMAND_PAY_BY_WX. On ERR_OK it calls RxBusOfPayConfig.sendPaySuccess(). Otherwise it shows a failure message. Then it closes. Only subscribers to that RxBus event ever hear about success, and nobody hears about a failure except through the message. The older screens, such as ConfirmConsignmentActivity, are built around a broadcast receiver rather than the RxBus, so they just wait. I won't rework those screens onto RxBus. I'll give them the broadcast they expect: a public action string, plus an int extra "code" carrying WeChat's raw errCode, which is 0 when paid. Sending the raw code lets them tell a cancel from an error.

The broadcast goes out first for every pay response, before the success or failure branch, so both outcomes reach the receivers. The existing RxBus path is left as it is. Non-pay response types send nothing. I still need to check that ConfirmConsignmentActivity registers for exactly this action and reads "code". A Robolectric test should feed a PayResp with ERR_OK and one with a failure code, then assert that the broadcast carries the matching extra and that the old screen reacts.